The table-selection view model exposes its area filter and point-state filter as freely writable public fields, so any caller can overwrite them directly. These filters should be encapsulated, so that changes go through the view model rather than outside code.

The chose-table activity currently writes straight into the view model's fields. During setup it assigns pointState = 1, because only tables in state 1 are listed on this screen. When the area selection resets, it assigns areaId = 0L and then posts 0L to selectedAreaId. I am making areaId and pointState private in ChoseTableViewModel, so those direct assignments no longer compile. The activity has to call setPointState(1) and setAreaId(0L) on the view model instead.

A Kotlin property with a private set would not work here, because the activity still needs to write these values. Explicit setter methods let the view model own the fields and give one place to add logic later. In the reset path, setAreaId runs before the selectedAreaId post, the same order as now.

I still need to search the project for other code that reads or writes these fields, including any Java callers, since reads will also break. A test should check two things: after setup the view model holds point state 1, and after a reset the area id is 0 and selectedAreaId emits 0.